Events recorded through the Aiolos analysis manager carry the wrong type code, so they probably never reach the Aiolos SDK and may land in another vendor's sink. The GrowingIO, Umeng and Firebase recorders have the same problem. Each manager's string events should arrive at its own vendor, so analytics data is not lost or misattributed.

Today all three string overloads of `recordEvent` in AiolosAnalysisManager bypass the delegate and call EventDispatcher with type code 1. The three-value form goes through `recordTypedEventTagValue`, while every other manager's three-value form uses the four-argument `recordTypedEvent`. The codes these managers send do not match the numbering that EventRouter uses to pick a sink. Aiolos should be 3, GrowingIO 2, Firebase (TertiaryEventRecorder) 4 and Umeng 5. I am fixing the callers rather than the router, because the router is the single place that defines what each code means. The codes also collide as they stand: TertiaryEventRecorder currently uses 3, and Aiolos now needs that code. So every manager has to be renumbered in the same change, and their comments updated to name the vendor.

I am also switching the Aiolos three-value overload to the four-argument `recordTypedEvent`, matching the other managers. I still need to check that it passes the tag and value through the same way `recordTypedEventTagValue` did. It is unclear whether anything else still sends code 1, so that needs a look too. Tests should pin down that each overload of each manager dispatches with its vendor's code and reaches that sink. They should also confirm that Aiolos events are still recorded when no delegate is set.